The default for the "alb_group_media_type" preference is reached through several aliases in the config class, such as DEFAULT_GROUP_MEDIA_TYPE and DEFAULT_MEDIA_TYPE, and the class also carries unused placeholder fields. Readers can't easily tell that these all mean one value. The wanted outcome is that every caller refers to one default, so the grid-height code and the album screen can't drift apart.

ContentHeightLayoutListener reads "alb_group_media_type" with AppConstants.DEFAULT_GROUP_MEDIA_TYPE as the fallback. When bit 0 of the result is clear, it adds R.dimen.ly_topbar_height per header row. DEFAULT_GROUP_MEDIA_TYPE is only an alias of defaultGroupType (0x404), and so is DEFAULT_MEDIA_TYPE, which the other height listeners use. AlbumFragment takes its defaults from a separate AppConfig class. Having several names for one number invites someone to change one and miss the rest. I'll point every caller at AppConstants.defaultGroupType and remove the aliases. Behaviour is unchanged because the value is the same 0x404, and bit 0 of it is clear, so headers are still counted by default.

Removing the aliases and the unused VALUE, DEFAULT_INDEX and PREF_MODE fields means every reference has to go too. That includes the dead locals in the comparators, the pager adapter and the scroll listeners, plus their imports. AlbumFragment moves to AppConstants, which probably needs folderLengthChanged, folderLengthPending and albumsChanged to exist there; I still need to check that. A test should confirm that with no stored preference the header height is still added.